The prefs file name "mavikus_live_prefs" is written out separately in three places: the voter id helper, the notification settings screen, and LiveMessagingService. If one copy drifts, the service would quietly read different settings from the ones the user saved. All three should share one definition of the app's prefs.

Right now voterId opens the prefs with getSharedPreferences("mavikus_live_prefs", MODE_PRIVATE). The settings screen has its own private prefs helper with the same literal, and loadPrefs and savePrefs go through it. LiveMessagingService.onMessageReceived opens the file a third time to decide whether a notification is allowed. The three agree only because the strings happen to match, and the settings screen's keys matter only if the service reads the same file.

I'll add one internal appPrefs(context) in this file, next to voterId, and point voterId at it. The settings screen's private prefs helper goes away in favour of appPrefs. The service passes this, since it is a Context. I'm not moving the file name into a separate constant. One function owning both the name and the mode keeps every caller on MODE_PRIVATE. Behaviour should not change: the voter_id lookup and its generate-and-store fallback stay as they are. A small test can check that a value saved through savePrefs is what the service's allow check reads, and that voterId returns the same id on a second call.